The account-security screen no longer builds against the current toast helper and dialog builder. The unbind confirmation and the "bind a phone first" message should work exactly as before. Callers should read clearly instead of relying on single-letter builder calls whose meaning is unclear.

The password-change branch warns about a missing phone binding through ToastUtil's showRes. The current ToastUtil has no showRes. It has show(int resId), which resolves the string and skips empty text, so that is the direct replacement. The unbind confirmation builds a BooDialog with a, d, c and a(listener). LoginActivity now uses named setters for the same roles. From its mapping, a(String) sets the message, d the cancel text, c the confirm text, a(listener) the cancel listener and b(listener) the confirm listener. BooDialog probably exposes only the named setters now.

I keep the slots exactly as they are rather than "fixing" them by meaning. The out_bind text stays in the cancel slot and the cancel string stays in the confirm slot. The unbind callback stays on the cancel listener, so the button labelled for unbinding still triggers it. Swapping slots would change which button does what. Any other BooDialog or showRes callers still need a look. A test should check that the out_bind button dismisses the dialog and calls the presenter.